When the stream for a title in a playlist cannot be opened, for example because the download URL is unreachable, playback should not stall. The player should skip that title and go on playing the next one, so the listener keeps hearing the playlist.

In PlayerServiceTest the player service runs against Robolectric's ShadowMediaPlayer. The existing tests cover normal playlist playback and moving back and forth between titles, but nothing covers a title whose data source fails. I probably need to check how the service reacts when setting the data source or preparing throws an IOException. If it only logs the failure, or leaves the status unchanged, the playlist gets stuck on the broken title. Moving on to the next title in Playlist seems better than stopping playback outright, since one bad download URL should not end the whole listening session.

The test registers an IOException through ShadowMediaPlayer.addException for the download URL of the first id. It then starts the playlist through AsyncPlayerController and waits until Playlist's current title id is the second id, the status is Playing and the shadow media player is in STARTED. That pins down that the skip really ends in playback and not in an idle or error state. For this the test file needs a java.io.IOException import.